The collage screen's bottom menu is built on our own list-adapter wrappers, while other screens use the FastAdapter library directly. Keeping two adapter styles side by side makes the menu hard to maintain and easy to break whenever either side changes. The collage menu should run on the library's own item adapter and FastAdapter, and behave exactly as it does today. A tap selects one entry, the current choice can still be read back, and taps still reach the collage menu handler. The premium badge check should use the app's current subscription-status source.

The collage activity builds its bottom menu from an ItemListAdapter wrapped by SelectableItemAdapter.create. It then configures selection by writing fields: selection.selectOnClick = true, setSelectable(true), and an onClickListener field set to a CollageMenuClickListener. The SelectExtension is kept in menuSelection by calling getSelectionExtension. The menuAdapter, menuModel and menuClickHandler fields are typed to those wrappers. Separately, the premium icon is hidden and updateGridSpan runs when NetworkUtil.isPremium() returns true.

The need is to move this screen onto FastAdapter's own API, in step with the OCR pager, the doc images picker and the QR screen. The wrapper types mirror FastAdapter with a field-based configuration style, so keeping them means two sets of behaviour to track. I'll create the menu with new ItemAdapter() and FastAdapter.with(itemAdapter), and retype the three fields to ItemAdapter and FastAdapter. A thin local wrapper would be less churn, but it would keep exactly the indirection I want gone.

The part that needs care is keeping selection behaviour the same. FastAdapter 3 has no "select on click" switch. It selects on a normal click unless select-on-long-click is on, so withSelectOnLongClick(false) gives the same result as selectOnClick = true. withSelectable(true) replaces setSelectable. The extension now comes from getSelectExtension, and the cast to SelectExtension stays. Multi-select isn't set in this file, so the library default decides it. The comment says only single selection is allowed, so that default still needs a check. The click listener is passed through withOnClickListener. That only compiles if CollageMenuClickListener implements FastAdapter's OnClickListener. The OCR pager wraps DialogCallback2 in a lambda for that same reason, so I still need to look at the collage listener's signature and return value. Returning true would consume the click and could stop selection.

The premium check moves from NetworkUtil.isPremium() to SubscriptionStatus.hasPaidFeatures(). Nothing else in that branch changes: the icon is hidden, the grid span is updated, and the method returns early. The imports are swapped to match. ItemListAdapter, SelectableItemAdapter and NetworkUtil go, and the FastAdapter classes and SubscriptionStatus come in. Other places that read menuAdapter or menuModel, such as code that adds items, reselects or notifies, may still use the old member names. The whole project needs a search for those before it will build.

A test should check that the menu shows every entry in menuItems. Tapping an entry should select it, show up in menuSelection's selected items, and reach CollageMenuClickListener. Tapping a second entry should leave only that one selected, and a long press should not be needed. The premium icon should be hidden, with the grid span updated, when hasPaidFeatures reports true. When it reports false, the icon should stay visible.